The playback action receiver handles notification clicks and song-position clicks through static helpers on the music service rather than through the service it already holds. The service's own launch and song-lookup logic should be used directly, so there is one path for each action and the two cannot drift apart.

The receiver already holds the service instance in `this.service`. Even so, it calls `PlayMusicBoosterService.handleNotificationClick(this.service, this.service)` and `PlayMusicBoosterService.indexOfSong(this.service, playpath)`. Meanwhile the service has instance methods `launchMainActivity(Context)` and `findSongIndex(String)`, but they are private. I will make both package-private and call them on `this.service`. I prefer that to keeping the static wrappers, which only add a second entry point with the service passed in twice. The wrappers can probably go once nothing else calls them, but that still needs a look. The service must also build its receiver as `PlaybackActionReceiver`.

Behaviour should stay the same. `findSongIndex` returns the first matching index, or 0 for an unknown path, and `playSong(playpath)` then runs by path as before. Tests should pin down three things:
- A click-notification broadcast launches the main activity and sets `PlayerActions.isFavourite`.
- A click-position broadcast with a known path selects that path's index.
- A click-position broadcast with an unknown path selects index 0.